In the cheat password screen, the group of passwords that begins with "Stage 2, Jennifer is dead" (code OWDRAT) is labelled as Splatterhouse 2. These passwords belong to Splatterhouse 3. Users looking for Splatterhouse 3 codes are misled, so the group's category needs to say Splatterhouse 3.

CheatPasswordFragment builds the table by inflating a sorted header row, then regular rows. Each header sets a cheatCategory label, and the comment says following rows join that group until a new header comes first. The header placed after the ROGIBA entry has its source comment and its category text both reading "SPLATTERHOUSE 2". Its first entry is "Stage 2, Jennifer is dead", which is a Splatterhouse 3 password, so the whole group is mislabelled. This is probably a copy-paste slip from the block above.

The fix is to change the category string to "SPLATTERHOUSE 3 PASSWORDS" and make the comment match. I don't reorder anything or touch the codes. Because the rows after this header inherit its category, they are corrected too. I still need to check that no other header already uses a Splatterhouse 3 label, since that would create a duplicate group, and that the earlier block really is Splatterhouse 2. A test should check that the row with OWDRAT shows the Splatterhouse 3 category.